The call helper wired into several screens (search detail, meeting and conference details, call fragments) still receives the old dependencies: account manager, SIP command factory, connection manager, config module and call service. It should receive the current account store, telecom account manager, account-context switch and call view providers, so that every screen builds it the same way.

Right now the search-detail injector's constructor builds callHelperProvider once. It wraps CallHelperFactory.create in DoubleCheck.provider and passes it applicationComponent's contextProvider, preferencesModule, accountManager, dataRepositoryFactory, SipCommandFactory.InstanceHolder.INSTANCE, nfonConnectionManager, configModuleProvider and callService. The call helper's dependencies have moved on. The other injectors that build the same provider are moving to the new list, and so is the one that used CallHelperModule. This injector has to take exactly the same eight arguments, or it will disagree with the factory signature.

I keep the structure as it is: same position in the constructor, same DoubleCheck wrapping, same lazy providers. Only the arguments change. Context, preferences and data repository stay where they are. The account slot takes accountStoreProvider, the singleton slot takes SingletonProvider.InstanceHolder.INSTANCE, and the last three become telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I still need to check that applicationComponent exposes these fields and that the argument order matches CallHelperFactory.create. Any test should confirm that injection yields a working call helper on each of these screens.